When a landlord only has a 400 number, the contact flow in ContactLandlordManager calls DialogUtils.showDialPhoneDialog with a null listener cast to PhoneDialog.Listener. That overload has changed in DialogUtils, so this call no longer resolves. This file needs to compile again against the current helper while keeping the same dial prompt.

ContactLandlordManager picks one of three paths. Under one condition it starts an activity for result with request code 111. Otherwise, if both vo.phone400Tip and vo.phone400 are non-empty, it shows the dial-phone dialog. If neither holds, it shows the empty-number toast. The dialog call passes null cast to PhoneDialog.Listener. The cast is only there to pick an overload. Now that showDialPhoneDialog's fourth parameter probably takes search.HomeSearchBase.PresenterCallback, that cast breaks the call. I'll switch the cast to that type. The value stays null, so no callback is attached, and the PhoneDialog import becomes unused and can go.

I'm keeping the explicit cast rather than a bare null. A bare null could be ambiguous if DialogUtils still has several four-argument variants; I need to confirm that. The type name is unclear but it matches the helper's signature. Other callers of showDialPhoneDialog probably need the same fix. A test should check that with both 400 fields set, the dial dialog appears with that tip and number and no crash from the null callback.